In BackCallbackRegistrar.register, the two priorities handed to PriorityBackCallback are bare numbers, 0 and 1000000. Readers need a comment to know which is default and which is overlay. The calls should state their intent directly and follow the platform's own priority values, so they cannot silently drift from them.

Right now register builds two PriorityBackCallback instances on the same root OnBackInvokedDispatcher. It passes literal priorities 0 and 1000000, with callbackInvoker slots 1 and 0. A comment explains that these literals are OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY. That is the whole problem: the meaning sits in a comment, not in the code. If someone edits a number, nothing catches it.

I'll swap each literal for the named constant on OnBackInvokedDispatcher. Behaviour should not change, because the comment says those are the same values. The slot arguments 1 and 0 and the registration order stay exactly as they are. The comment mapping numbers to names becomes redundant, so it could go, but leaving it does no harm. One thing to check is that these constants are available wherever this class compiles, since they exist only on newer API levels. A test should confirm that the default-priority callback lands in slot 1, the overlay one in slot 0, and each gets the matching platform priority.